The file-attachment save task uses opaque local names such as str1, str2 and object, which hide what each value holds. Readers have to trace every use to follow the code. Names should describe their contents, and the task must behave exactly as it does now.

In doInBackground of FileAttachmentSaveTask, str1 holds the uri's last path segment. When it is null, the file name falls back to the default attachment prefix string. Otherwise a Matcher called object strips the invalidChars from it. Further down, str2 holds a fixed log prefix that is used only once, when the copy fails, before the error message id is set. None of these names says what the value is. The capture tasks next to this one are being given the same kind of descriptive names (text, noteUri, noteId, now), so this class should match them.

I am renaming str1 to lastSegment and object to matcher. I am also inlining the str2 literal into the Log.e call rather than giving it a better name, because it is used only once and reads more clearly in place. Behaviour must stay exactly the same. That covers the null-segment fallback, the invalidChars stripping, the logged message text, and the errorResId that is set when the copy fails. Existing tests of the file name and the copy-failure message should still pass unchanged.